SplashSchemeActivity, like several other classes in the scanner module, logs through a utilcode class and method whose names are unreadable (GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T). This makes the logging hard to read and maintain. These calls should use the library's ordinary debug logger, LogUtils.d, with the same messages and arguments, so the debug output stays as it is.

In onCreate, SplashSchemeActivity logs twice through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. The first call logs a tag, "scheme", and intent.type. The second, made after the incoming URI is copied into cacheDir, logs the file name among other values. The import names that class from com.blankj.utilcode.util. I plan to switch the import to LogUtils and the calls to LogUtils.d, leaving the tags and vararg arguments untouched. I am assuming the unclear method takes a tag plus varargs just as LogUtils.d does. The argument lists fit that shape, but the signature still needs a check.

A local wrapper would keep the odd name alive. Calling LogUtils directly keeps the calls plain and matches the library. The same rename has to happen everywhere the old name appears. That includes BitmapUtils, ShareTargetLoader, both result consumers, the presenter and its callbacks, and the popup, because a stale import or fully qualified call will not compile. A build is enough to prove it, and one debug run of the scheme intent should show both messages unchanged.